When the detail-figure string holds a single image with no comma, the single-image case should be handled on its own, apart from the multi-image case. Someone reading the code should see at once that one image is shown and that the URL array matches it.

Right now every non-empty `detailFigure` goes through `split(",")`. The loop then adds each non-empty part to the adapter and calls `notifyDataSetChanged` after each add. A lone "a.png" already comes out as a one-element array, so it works. But the comment has to explain both cases at once, and the single-image path only works because of how `split` behaves. I want to branch on whether the string contains a comma. The comma case keeps the split-and-skip-empties loop. The other case sets `Url` to a one-element array holding `detailFigure` and adds it directly. Emptiness is already ruled out by the outer `TextUtils.isEmpty` check.

I still assign `Url` in both branches, because other code in the activity probably reads it, for example when opening an image. In the single branch I drop the explicit `notifyDataSetChanged`. I need to confirm that the adapter's `addData` notifies on its own, which it probably does. A string like "," or ",," still takes the split path and adds nothing. Tests should pin down three cases. "a.png" gives one item and a `Url` of length one. "a.png,,b.png" gives two items. A string of commas only adds nothing.